The login component is still looked up through MDMG's old module-lookup call, while the facade is moving to a component-based lookup. Every place that gets the LoginComponent should use the component lookup, with the same results as today. Otherwise callers use two naming schemes, and code that relies on the old call may stop building or resolving once that call is retired.

This activity gets the LoginComponent through MDMG.getModule in three places. In onCreate it caches it in mPortfolioLogin and, if it is non-null, registers itself as a login-state listener. showPortfolioLoginDialog fetches it again and launches login with type 17. startRefreshToken fetches it and launches login with type 6 on the application context. All three already handle a null result. The facade is probably being reorganised around typed components. The other callers I'm touching show this, and event reporting also moves from MDMG.getInstance() to MDMG.getBossReportComponent(). So I'll switch these lookups to MDMG.getComponent.

I could leave getModule in place as an alias, but then two names mean the same thing. The cleaner fix is to move every caller together: TransactionBaseView, KRCommonActivity, TradeHSCommonInitView, PeasyConnectionManager, PopWindowsManager, TradeProjectManager and the rest. I'll keep each caller's logic unchanged. That includes the re-fetch in showPortfolioLoginDialog, which lets a component registered after onCreate still be found. getComponent needs to return the same instance, or null, that getModule did. Some callers, such as StartMessagePollTask and TradeHKUserLoginView, call isLoggedIn without a null check, so their behaviour should not shift either. A test should check that a registered LoginComponent comes back from getComponent, that this activity registers its listener, and that a late registration is picked up by the re-fetch.